The phone page layout edit (a move of a tile relative to a target) carries its own copy of the move logic: reordering home tiles, reordering inside a folder, and putting a tile into an existing or new folder. That copy can drift from the shared layout-write path. Phone edits should go through that one path so they behave exactly like other layout changes.

Today LayoutMove.b() reaches into owner.model and its layoutStore and switches on kind itself. Kind 0 calls reorderApps and then updateLists. Kind 1 calls reorderAppInFolder and then updateLists. Any other kind calls createFolder, passing null when target is empty so that a new folder is made. It then returns Unit.INSTANCE. PreferenceWriteTask is meant to do each of these moves, so this block is a second copy of the same behaviour. I would rather build that task from owner, key, target and kind and return what its invoke() returns than keep two versions in step.

Before I depend on it, I still need to check that PreferenceWriteTask maps kinds exactly as this switch does. That includes the default branch, the empty-target-to-null rule, and calling updateLists after both reorders. I also need to check that invoke() returns a value callers of b() accept. Once the switch is gone, the FolderStore, AppsViewModel and Unit imports are unused and go. Tests should cover each kind, a move into a named folder, and a move with an empty target creating a new folder.